In the evaluation list, expanding and collapsing a review's text behaves erratically. After one row is expanded, tapping the arrow on another row can collapse that row instead of expanding it. Recycled rows can also show up already expanded, or with the wrong arrow icon. Each row should keep its own expand and collapse state and start collapsed whenever it is shown. Like requests should also stop relying on a result code left behind by an earlier request or another row, so that every like is judged on its own outcome.

Right now the adapter decides expand versus collapse from a single `more` field that belongs to the whole adapter. Every row's arrow reads and flips that one flag. If row A is expanded, `more` is true, so the first tap on row B runs the collapse branch even though B is already at 3 lines. On top of that, `getView` never resets the line limit or the arrow icon when it binds a row. A recycled view can therefore carry an expanded state, or an up arrow, into a different evaluation.

I'll drop `more` and let each row's own TextView answer the question. When I bind a row, I set maxLines to 3 and the icon to the down arrow. In the click handler I treat anything other than `Integer.MAX_VALUE` as collapsed, and the tap then expands the row. I considered a per-position map instead, since `pinglunLines` in the asks adapter suggests one. But the view's own state is enough here, and the bind-time reset covers recycling. The cost is that expansion is not kept across scrolling, and I accept that. The like `status` has the same shared-field problem. Concurrent threads from different rows write it, and each `finally` block reads it. I'll make it a local that starts at -1 inside each request's runnable.

The same pattern exists in the other evaluation adapter and in the comment and asks adapters, so I'm fixing `status` in all of them. I'll leave the comment adapter's own `more` field for now and look at it separately. A test should expand one row and then tap another row's arrow, and check that the second row expands. It should also check that a recycled row binds at 3 lines with the down arrow.